The fingerprint annotation screen no longer works against the current UI runtime. It reads the Android context through an accessor the runtime no longer offers in that form. It also treats every remembered piece of screen state as a type that the state factory's values probably no longer match, so the screen fails to build or fails as soon as it composes. The screen should compose normally again: loading state first, then the image, patterns, points, ridge count, zoom and pan. Its behaviour should stay exactly as it is.

The composable body of FingerprintAnnotationScreen pulls the Android Context from the composer by calling consume with ContextLocalKt.localContext(). It then builds a long run of remembered slots. Each slot is checked against ComposerEmpty.EMPTY, created with StateFactory.mutableState when empty, stored with updateRememberedValue, and cast to StateHolder. That covers the bitmap, image path, loading flag (initially Boolean.TRUE), points, secondary points, pending point, ridge count (initially an empty string), pattern, canvas size (a PackedSize of 0L), scale (1.0F) and offset (a PackedPoint of 0L). Everything downstream reads and writes through those typed locals.

The problem sits at two seams with the runtime. First, the context composition local is no longer reached through a top-level accessor function. It is a field on AndroidCompositionLocals, named LocalContext. Second, the values mutableState hands back are probably typed as ObservableValue now, not StateHolder. A cast to StateHolder would then either stop compiling or throw a ClassCastException on first composition. Because the cast runs right after the remembered value is fetched, the failure would appear before anything is drawn, even the loading text.

The fix I want is the narrow one. I read the context from AndroidCompositionLocals.LocalContext and cast each state slot to ObservableValue. I could wrap or adapt the new objects back into StateHolder, or keep a small helper that returns the old type. But that adds an extra layer of indirection between the screen and the runtime, and it risks a wrapper being remembered in place of the real state object, which would break recomposition tracking. Matching the runtime's own type keeps the remember/update pattern exactly as it is. I leave the initial values and the order of the rememberedValue calls untouched. The slot order matters, because the composer hands back remembered values positionally, so reordering or skipping one would mix up the bitmap, path and loading slots.

The patterns slot sits between loadingState and pointsState and seeds from NoItems.INSTANCE. Its cast needs a look too, to make sure it matches whatever type it is meant to have now. The scope slot near the context lookup is a different kind of remembered value and probably needs no change. Every later use of these locals, such as value getters and setters in click, drag and loader lambdas, must now compile against ObservableValue's accessors. If that type names its read or write methods differently from StateHolder, those call sites need the same update. The code following currentIndex and the loader slot, which is keyed on changedInstance for urls and data, uses these states. It is the part most likely to need adjustment.

Other screens in the project probably use the same consume-plus-cast pattern, so they need the same treatment. The project should be searched for remaining references to ContextLocalKt.localContext and to casts to StateHolder. Any left behind will fail the same way.

A test should compose the screen and assert that it reaches the loading state without a cast failure, with the loading flag true, points empty and ridge count an empty string. It should then feed a loaded image and check that bitmap and image path update. It should also check that scale and offset changes from a gesture survive recomposition, which pins down that the remembered slots still line up after the type change.